Several names in the game view mislead or say nothing. The paint for the "Score", "Streak" and "Max. Streak" labels is called `whitePaint`, but it draws in black. The highlight drawable is held in a field called `iH`, and the note chosen from the streak sits in a local called `tCS`. Anyone reading the drawing, setup or sound code has to decode these names, and the wrong colour name invites mistakes. Please give these variables names that say what they hold. Nothing visible or audible should change: same colours, same highlight behaviour, same notes.

The view keeps a `Paint` field named `whitePaint`. In the constructor it gets anti-aliasing, `Color.BLACK`, stroke style, left alignment and a text size of 25 times the display density. In `onDraw` it draws the "Score: ", "Streak: " and "Max. Streak: " labels, and its text size sets the vertical spacing between those rows. The name is simply wrong: nothing about the paint is white. A later change to the colour, or a reader checking contrast against the background, would be misled. I'll call it `blackPaint`, since that is what it is and it sits beside `numPaint`, `scorePaint` and `testPaint`.

`iH` holds the drawable resource ID of the playable-card highlight, picked from the saved "hpColor" preference. It is 0 for the "none" choice (`R.id.hp1`), one of the helper_green, helper_blue, helper_yellow or helper_purple drawables otherwise, and blue both when nothing is stored and as the fallback. The value 0 works as a flag: `filterBM`, `scaledFilterBM` and `filterPaint` are only created when it is non-zero, and the overlay is only drawn in `onDraw` under the same check. `helperID` says that it is the helper's resource ID, and the existing comment about 0 meaning no highlight will read more clearly with it. I'll update that comment to use the new name too.

`tCS` in the touch handling is the streak capped at 22, passed to `playSound`. The comment above it explains that the cap keeps the value among the 22 note samples loaded first, so the tap sound, whose ID is 23, is never played. `noteID` matches that comment and says what the value is used as. I'm keeping the ternary and the limit of 22 exactly as they are.

I'm renaming rather than restructuring. For example, I could replace the zero check with a boolean, or replace the magic 22 with a constant. Both would change the shape of the logic for no user-visible gain, and they belong in a separate change if wanted. Here I want a pure rename that can be checked by reading. Both fields are private and `tCS` is a local, so nothing outside this class can refer to them. The compiler will catch any use I miss. The risk is a half-done rename that still compiles because the old name survives somewhere. That can't happen for a removed field or local, but it can for comments, so I'll search the file for the old names in text as well.

What has to change is every use within the class. That means the declaration list, the assignment and five setup calls on the paint, the three label draws and the three text-size reads in `onDraw`. It also means the if/else chain that assigns the highlight ID, the `getDrawable` call, and the three zero checks: in setup, when scaling `filterBM` to the card size, and before drawing the overlay on shown peak cards. Finally it means the two lines around `playSound`. Similar vague names probably exist in other classes and are worth tidying alongside, but this view stands on its own.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. With "none" selected, no overlay is drawn and the filter bitmaps stay null without a crash. With each colour, the matching drawable is used, and an unset preference gives blue. The labels still draw in black at the same positions. A streak above 22 still plays note 22, never the tap sound. A clean build plus a quick play-through covering these cases is enough to confirm the rename.